The app's own logging goes through a class with an unclear name, A1_2. It lives in a third-party package namespace. That makes log calls hard to read and ties app code to a package it doesn't own. Logging should come from a clearly named app utility, with level-meaningful method names.

Right now StartupTask logs "onLoadComplete" through A1_2.o. It reports the WebView failure in AdvertsManager through A1_2.r with the throwable. Nothing about o or r says which level it is, and the import points into com.google.android.gms.internal.measurement. From how the calls are used, o is probably debug, p is probably info, and r is probably error-with-throwable. I'm moving logging into a named helper, app.util.AppLog, with d, i and e. The same swap runs across MainActivity, NavDrawerAction and AdLifecycleObserver. The consent class I1_2, which also sat in that namespace, becomes ads.ConsentCheck in the same sweep.

I'm keeping tags and messages exactly as they are, so log output and any filtering on it stay unchanged. Only the call site and import change here. The behaviour of the catch in StartupTask stays the same: webViewAvailable still becomes false. I still need to grep for leftover A1_2 references in files I haven't touched before removing the old class. A test should check that AppLog.e forwards the throwable and that each level maps to the intended Android log priority.